In the compose dialog constructor, the local holding the input type is called `text`. It reads like the field's content rather than its input type, right next to `mail.sender` and `mail.title`. The constructor should read clearly, with no change in behaviour. This is part of a wider naming cleanup.

The `ComposeDialog` constructor stores `InputType.TYPE_CLASS_TEXT` in an int called `text`. It passes that to `addInput` for the recipient and the title, and ORs it with `TYPE_TEXT_FLAG_MULTI_LINE` for the body. `addInput` takes a text argument in the same call, so `text` sitting next to `mail.sender` is easy to misread as the prefilled value. I'll rename it to `textType`. I keep the local rather than inlining the constant three times, because sharing one base type for all three fields is the point. The same cleanup applies elsewhere: short locals like `s`, `p`, `c` and `size` get descriptive names, and bare literals such as -1/-2 and 0 become the named constants.

This is a pure rename, so the input types, the hints, the prefilled sender and title, `setMinLines(3)` and the send button all stay the same. The only thing to check is that no other `textType` is in scope in that constructor. There is no behaviour to test beyond confirming it still compiles and the dialog still shows its three fields, with a multi-line body.